The console's anchor setup uses bare numbers (0, 0x20, 2) to choose top/bottom and left/right alignment, and the same magic values are repeated across several copies and other drawing calls. These should be replaced with named anchor values so intent is readable and consistent everywhere.

In AConsole, the code builds Anchor by OR-ing raw literals into it: 0 for top, 0x20 for bottom, 0 for left and 2 for right. It then sets StartY and StartX from CRect. The only clues to meaning are the trailing comments, and the same pattern is copied into other AConsole variants. I want to switch to the named constants Utils.YAnc0, YAnc1, XAnc0 and XAnc1. Each one has to equal the literal it replaces, so Anchor ends up with the same bits. That makes this a pure rename with no change in behaviour.

I'm not inventing local constants in each class, because Utils already owns the anchor interpretation. Keeping the names there lets the text-drawing calls elsewhere move to the same scheme. Calls that pass 1, 16, 17 and 18 change to the combined names such as UAncH0 and UAncHH. I still need to check that every sibling copy gets the same treatment, and that the constant values match the literals. A test should confirm that Anchor equals the old numeric combination for all four TopToBottom/LeftToRight cases.